The reaction list adapter's bind method is cluttered with single-use local variables: an unused avatar URL lookup and several temporaries that only pass values straight into the avatar loader. This makes the method harder to read and maintain. It should be tidied so it reads plainly, with no change to what the list shows.

In onBindViewHolder of ReactionAdapter, I see a `url` value read from `mReaction.user.avatar.avatar.url` that nothing in the method appears to use. I also see `avatar`, `mediaAttachmentAvatarId`, `id` and `colores`, each assigned once and handed straight to loadAvatar. Removing the unused URL read also drops a chain of property accesses on every bind. If that chain could ever throw on a user with a missing avatar object, it would stop throwing too, so that behaviour change is worth confirming. I'll pass `viewHolder.avatar`, `mReaction.user.mediaAttachmentAvatarId`, `mReaction.user.id` and `colors` directly into the call. I'll keep `firstName` and `lastName` as locals because they carry the empty-string fallback that keeps loadAvatar's text non-null.

The same kind of cleanup of single-use locals is going into other adapters and view models, so this fits that pass. Nothing else should change. The visibility resets and the name-setting logic stay as they are. A test should check that binding a reaction still loads the avatar with the same id, attachment id, names and colors. It should also check that a user with null first or last names still gets empty strings.